The Wi-Fi helpers used by the hub screens are being gathered into one helper class, and the old quote-stripping helper that the network monitor calls is not part of it. Removing, detecting and reconnecting a saved network must still match saved configurations by their unquoted name.

In three places, NetworkMonitor walks the saved WifiConfiguration list and compares each entry's SSID with the plain SSID it was given. The first removes the matching network. The second reports whether it exists. The third disconnects to reconnect. The system stores SSIDs wrapped in double quotes, so each comparison runs the stored name through WifiUtils.stripQuotes first. The rebuilt WifiUtils in app.settings.base no longer has stripQuotes. It has normalizeSsid instead, which drops the outer quotes only when the string is longer than one character and both starts and ends with a quote, and otherwise returns the input unchanged. I am pointing all three call sites at normalizeSsid rather than keeping a private copy in this class, so the quote handling lives in one place.

If i.SSID is null, normalizeSsid returns null and the following .equals would throw. That still needs a look, including what stripQuotes did with null. Other callers of stripQuotes probably need the same update. A test should cover these cases: a quoted name matches its plain form, an unquoted name passes through unchanged, a lone quote character is left alone, and a name with only one quote is left alone.